The pre-draw listener that waits for a view's size depends on helpers and a continuation type with unreadable names such as Q_2.k and n3.g_2. That makes it hard to follow or maintain. It should read the size through ViewSizeResolver itself and take a plainly named kotlinx cancellable continuation.

ViewPreDrawListener holds a resolver, the ViewTreeObserver it registered on, and a continuation typed as n3.g_2. In onPreDraw it asks Q_2.k(resolver) for a size, and only if that is non-null does it go on to remove itself and resume. Nothing in those names says what they do. ViewSizeResolver.resolveSize builds this listener and passes it a CancellableContinuationImpl, and it will own the size computation as the static currentSize: the view's layout params or laid-out size less padding, an undefined dimension for WRAP_CONTENT, and null while either side is still unknown. So the listener should call ViewSizeResolver.currentSize(resolver) and type its field and constructor parameter as CancellableContinuationImpl.

The null-means-keep-waiting contract must stay the same, so the listener still does nothing while the size is missing. The removal logic for a dead observer also stays as it is. I should check that nothing else still constructs this listener with the old continuation type. A test should cover a view with zero size, which must not resume, and a later pre-draw with a real size, which must resume once and detach the listener.